The help screen's callbacks use unclear parameter names. The grid click listener takes bare `i` and `l`, and the permission callback calls its result array `grandResults`, which is a misspelling of "grant". A reader has to work out what each one means. The names should say what the values are, the way other screens in the app are being tidied. Behaviour must not change.

Right now the help grid's item click callback receives `i` and `l` and switches on `i` to pick a category. Positions 0 to 3 set `cateId` to "1" through "4" and then call `getHelpList()`, and any other position is ignored. The permissions callback takes `grandResults`. For request code 1 it dials the stored "service_tel" only when the array is non-empty, its first entry is PERMISSION_GRANTED, and the number is not empty. None of this is wrong. The names just hide what the values are. I'm renaming the parameters to `position`/`id` and `grantResults`, which match the framework's own names for these callbacks.

These are parameters of overridden methods, so renaming them changes no signature and no caller. Each rename has to reach every use inside its body: the switch on the position, and both reads of the results array. I'm leaving the logic, the comments and the unused `id` parameter exactly as they are. Other activities get the same cleanup of `i`, `str_msg` and misspelled names. There is nothing new for a test to pin down. At most, a test can confirm that tapping positions 0 to 3 still loads categories 1 to 4 and that a granted call permission still dials.